The permission-denied dialog in CheckPermission builds its SimpleDialog by writing single-letter builder fields (i, j, d, e, f) and calling k and n on the Dialog. Nobody can tell which field is the title, the message or a button, and slips are easy. The dialog should be configured through clearly named operations, while looking and behaving exactly as it does now.

Right now the method assembles the message text (the go-to-settings string followed by each reason) and then sets builder.i = 1, builder.j to that text, builder.d to the app name string, builder.e to the "go to settings" label and builder.f to the cancel label. After build(activity) it hands CheckPermission$1 to k and CheckPermission$2 to n, then calls show(). Going by the cancel and go-to-settings labels, k is probably the negative-button listener and n the positive one. Other screens such as ReportAdActivity and Savedsearch are being moved to the named builder calls message, title, positiveAction and negativeAction, and to negativeActionClickListener and positiveActionClickListener on Dialog. I'll use the same calls here so every caller speaks one vocabulary and doesn't depend on field layout.

The part to watch is the bare i = 1 flag. I'm assuming message() sets it internally, and that needs a check in the builder. I should also confirm that the mapping of d, e and f to title and actions matches the builder's own fields. A test should pin down the four things a user sees: the dialog shows the combined message and the app-name title, the positive button opens settings through CheckPermission$2, and the negative button dismisses through CheckPermission$1.